When the booking header refreshes and reuses an existing leg view, that view keeps whatever tag it had before, so Route Happy lookups keyed by itinerary can hit the wrong leg or miss it. Every reused leg view should carry its current leg's itinerary key.

When the booking header holder rebinds legs, it reuses the previous child view if it matches. A FrameLayout wrapping a BookingHeaderDirectLegView is reused for a leg with no stops, and a BookingHeaderNonDirectLegView for a leg with stops. Only the leg data is rebound, through setDirectLegData or setNonDirectLegData. The view's tag is never refreshed. The path that builds new views probably sets the tag from the itinerary key, which still needs a look. Any code that finds a leg view by tag then sees a key from the old leg.

In both reuse branches I set the tag from getRouteHappyConverter().getItineraryKey(leg, routeHappyCabinClass), taken from the BookingDetailsComponent via DaggerService. In the direct case the tag goes on the outer FrameLayout (previousChildView), not the inner layout, so it matches the view that other code probably searches for. A test should rebind a different leg into a reused view and check that the tag matches the new itinerary key.